When a screen started for a result finishes, the test host delivers the result to the screen below at once, while that screen is still stopped or paused. On a phone, the result arrives after the screen has started again and before it resumes. The host should follow that order, so tests exercise the same lifecycle that real devices produce.

Today, when an entry started with a requestCode of zero or more finishes and something lies beneath it, the host calls receiveResult on the screen below right away. That screen is still stopped, or at least not yet restarted, because wake only runs later and calls restart if needed and then resume. So onActivityResult fires in a state a real device never produces. A test in the slide-show screen test works around this by pushing the result in by hand after the show is already running again. I would rather fix the ordering at its source than keep that workaround.

I plan to store the delivery as a Runnable on the entry below, capturing its controller, the result code and the result intent. wake then runs it after restart and after clearing stopped, but before resume, and clears the field afterwards. A screen that was never stopped still gets its result before resume. The manual receiveResult block in the slide-show test can go, its check on the flipper's current tag replaced by one that the tag is 2 after the gallery pick. A test should confirm that the result arrives between restart and resume.